API use cases return inconsistent types: some a bare `Collector`, some an inferred repository type, and `FetchProductFactorApiUseCase` a plain `ApiResult` from a separate `result` package. Callers need one shape. Every API use case, including this one, should return a flow of `com.jallatro.domain.base.ApiResult` wrapping its entity list.

`FetchProductFactorApiUseCase.execute` suspends and returns `ApiResult<List<ProductFactorApiEntity>>`, using the `ApiResult` from the `result` package. It passes the whole `Params` to `repository.fetchProductFactor`. Other use cases in the domain layer have moved toward a different contract. Some still return `Collector`, sometimes without a type argument. Others rely on inference. So callers cannot treat them uniformly. I am aligning this one with the rest: the signature becomes `Flow<ApiResult<List<ProductFactorApiEntity>>>`, and the import switches to `com.jallatro.domain.base.ApiResult`. `Params` keeps being passed whole.

I cast the repository result rather than wrapping it in a new `flow { }` builder. Wrapping would turn a single result into a one-shot emission and change behaviour I don't want to touch here. The cast checks only `Flow` at runtime, because the generic arguments are erased. So I still need to look at what `fetchProductFactor` declares and returns. Ideally its signature matches, and the cast becomes redundant. Callers that used the old direct result now have to collect the flow. A test should collect `execute` with a fake repository and check that the emitted `ApiResult` values and the `customerId` reach the repository unchanged.